The reservation button handler on the home screen does not compile against the current HomeFragment and state library. It imports withState from an unclear package, M5, and calls getter-style accessors for the home view models. It should use the standard Mavericks withState and the fragment's view model properties, so reservation taps behave exactly as before.

ReservationClickHandler reads two snapshots with withState: the selected payment provider through PaymentMethodSelector, and the negated useButtonClicked flag through UseButtonClickedSelector. If a provider exists and the flag holds, it shows the reservation dialog. Otherwise it asks the home view model to set useButtonClicked and stores a PendingReservationAction in paymentSetupCallback. The handler is wired to an import from M5 and to getHomePaymentSetupViewModel() and getHomeViewModel(). HomeFragment now exposes homeViewModel and an internal paymentSetupCallback property, and the neighbouring handlers reach the view models as properties and import com.airbnb.mvrx.withState. So this file has to follow the same pattern.

I only change the import and the accessors. The selectors, the double negation and the branching stay the same, so the dialog shows under exactly the same condition. I should still check that homePaymentSetupViewModel exists on HomeFragment with internal or wider visibility. A test should check both branches: a provider with the flag set shows the dialog, and a missing provider sets the flag and stores the pending reservation.